When a change is created from a template whose default item does not belong to the chosen subcategory, the change should be saved with that subcategory and no item, not fail or carry a bad item. Related problems in the same utility also need fixing. Scheduled end time should be honoured whenever the template has an end-time field. Zero-valued fields should be left out of change details when the value is an equal string, not only the identical object.

When a template supplies a default item, the code looks the item's name up under the chosen subcategory through WorkOrderUtil.getItemIDForItemName. It then puts itemId.toString() into values under ITEMID with no check. If the item is not under that subcategory, the lookup probably returns -1 as a "not found" marker, so a meaningless ITEMID gets stored. I will put ITEMID in only when itemId is not -1. I could check for null instead, but the code calls toString on itemId directly, which suggests the helper returns -1 rather than null. I still need to confirm that in the helper. The test should create a template with a default ITEMID and a subcategory that does not hold that item, then check that the saved change keeps SUBCATEGORYID and has ITEMID null.

Two other defects sit in the same class. When building change details, the value is compared to "0" and STRING_ZERO with !=, which compares object identity. A "0" that was built at runtime slips through, so I switch to equals. In the branch that handles only an end time, the guard tests templateFields for scheduledstarttime when it should test scheduledendtime. As it stands, an end time is ignored unless the template happens to also have a start-time field.